When the course list is pulled up to load more, the page counter moves forward before the request goes out. If that page fails, returns an error code, has malformed JSON or comes back empty, the counter stays advanced. The next pull-up then skips a page, or keeps climbing past the last page and never recovers. Failed or empty loads should leave the counter on the last page that actually loaded, so that retrying asks for the same page again. Pull-down refresh should still restart from page 1 with a fresh list.

Right now `onPullUpToRefresh` increments `currentPage` and then calls `loadCourses()`. Every exit path that is not a success leaves the counter where it is. `onError` only logs. A 200 response with no `data`, or with a `records` array that is null or empty, does nothing. A non-200 code shows the message toast. A `JSONException` prints a stack trace. In each of these cases `currentPage` now points at a page the list never received, so the next pull-up requests the page after it. Past the end of the data it keeps drifting upward. Pull-down sets `currentPage = 1` and calls `courseList.clear()` before loading.

I want each request to remember the page it asked for. Inside `loadCourses()` I capture `currentPage` into a final local at the start, and a small helper steps the counter back by one on every failure or empty path. The helper acts only when the requested page is above 1, because page 1 has nothing to fall back to. It also acts only when `currentPage` still equals the requested page. That guard matters because both refresh listeners share the counter. If a pull-down resets it to 1 while a page-3 request is still in flight, a late failure must not push it to 2. The same holds if another pull-up has already moved it on. One gap stays open: with two pull-ups in flight, a failure of the earlier one leaves the later page number alone. I accept that rather than try to order responses. Rolling back from the caller instead would not work, since the request is asynchronous and the outcome is only known inside the callback.

For pull-down, I replace `courseList` with a new `ArrayList` instead of clearing it in place. Emptying the list the adapter probably still holds, before any notification, can probably leave the ListView out of sync for a moment. I still need to check that the success path passes the current `courseList` to the adapter. Otherwise the adapter would keep showing the old rows. I also update the comments that currently say the page is not rolled back and that the list is cleared.

A test should cover these cases. An empty `records` on page 2 returns the counter to 1. An error or non-200 code on page 3 returns it to 2. A failure on page 1 leaves it at 1. A failing request whose page no longer matches `currentPage`, because a pull-down reset it, leaves the counter untouched. A successful page keeps the incremented value.